The lobby's player level progress bar does not draw its whole quad. The vertex and texcoord buffers are handed to GL cut short, so only part of the bar renders. The bar should give GL all eight floats of its quad, and a test should guard this.

In ProgressSprite, setVerticeTexCoord takes length as a count of floats, 8 for one quad. It then sets each ByteBuffer's limit to length. A ByteBuffer limit is in bytes, though, so with 4 bytes per float the remaining data covers only a quarter of the quad. The right limit is length * 4. The other choice would be to pass callers a byte count, but every caller thinks in floats, so I fix the limit and update the javadoc to say limits are in bytes. The texcoord buffer has the same fault and needs the same fix. I'm also touching getTop/getLeft and the matrix rotation in the same class.

For the test, ProfileTest is the natural place, since it already opens the lobby before the profile dialog. Once the lobby is up, I read the stage scene's player_level_progress field and assert that vertexBuffer.remaining() is 8 * 4. That pins down the unit mistake directly.